The overview window hardcodes an inset of 30 for both axes. The main graph window has its own insets, so the two can drift apart, and then the overview's viewport rectangle would no longer match what the graph window shows. The overview should take its insets from the graph window. Its scale and aspect-ratio arithmetic also carries redundant casts and a needless temporary; these should be tidied without changing any result.

In its constructor, VOverviewWindow sets the transform's X and Y insets to a literal 30. The overview mirrors VGraphWindow and follows its zoom and scroll events, so its insets should come from one definition in VGraphWindow. I will reference VGraphWindow.XInset and VGraphWindow.YInset rather than pass the values in through the constructor, because they are fixed layout constants and not per-instance state. I still need to check that they hold 30, so the overview's layout does not shift.

The arithmetic cleanup must not change behaviour. In the subgraph ratio, casting the width to double already makes the division floating point, so the cast on the height adds nothing. In getScale, getWidth() and getHeight() on the subgraph rectangle probably return double, as on an AWT Rectangle, so the int panel sizes widen on their own. Returning the Math.min result directly drops the temporary. A zero subgraph height still gives an infinite or NaN ratio, and that stays as it is. A test should check that the ratio and scale match the old values for typical and odd-sized rectangles, and that the overview's insets equal the graph window's.